Code reads the logged-in user's id from the account manager through several differently named accessors. This file uses getUserId, other files use getAccountId, and some read it yet another way. The note list's login prompt, lock handling and related account checks should all read the same single uid accessor, so login state is judged consistently across the app.

In this fragment, three places ask AccountManager2 for the user id through getUserId. The first decides whether to show the login prompt when there are records and no user. The second hides loginLayout and resets noteVisibility for a logged-in user. The third compares the uid returned by the activity for request code 10000 with the current user before clearing the lock. The account manager is moving to one accessor, getUid, and the other callers are moving to it too: the purchase and buy-record net units, PushNotifier's alias registration, SettingsActivity, and RecordNoticeFragment, which used getAccountId. If I left getUserId here, this screen could judge login state differently from the rest of the app if the old accessors stop returning the same value.

I swap the call at each site and keep the surrounding conditions exactly as they are. Empty means logged out, and the lock is cleared only on a non-empty match. I don't wrap the call in a local helper, because the other files call getUid inline. A test should check three cases: the prompt is visible only when there are records and the uid is empty, it stays hidden once a uid exists, and the lock clears only when the returned uid equals getUid.